Resetting a FifoSignal from one thread while readers or the writer use it from other threads is unsafe. Fields get modified without the object's lock, and a writer already blocked waiting on readers is never woken up. After a reset, writers and readers should see a consistent, fresh state and resume without hanging.

Right now reset and resetTo overwrite writePos, totalFrames, writeEnded, the readers set and resetCount without holding the monitor. Other methods such as getAvailableExtent are synchronized, so a reset can interleave with them and leave a half-updated state visible. The reset also never calls notifyAll. A writer or reader that is probably sitting in wait() on this monitor, for example a writer held back by slow readers, keeps sleeping even though reset has just dropped every reader. That can hang the writer until some unrelated notify happens.

I'll make both methods synchronized and call notifyAll at the end of each, so waiters wake up, re-check their conditions against the cleared state and go on. I'm choosing notifyAll over notify because both readers and the writer may be waiting. A test should block a writer on a lagging reader, call reset from another thread, and check that the writer then gets through. It should do the same for resetTo, and also check that readers created afterwards start at the given index.